The home screen test stops once it confirms that the destination tab opened BournActivity for city "102". It never checks what that screen lists. The spot list for a city should show, for 浙江省博物馆, the number of voices available in 普通话, counting the museum's own voices together with its exhibits' voices. That count, "讲解数14个", is not checked anywhere today. Add an assertion that the museum's row shows this figure, so a regression in how voices are counted gets caught.

Today HomeActivityTest takes the current activity from the home tab's LocalActivityManager and asserts that it is a BournActivity carrying cityId "102". Then it moves straight on to the AppConfig values: AboutUsUrl, LangListInfos, CopyrightVoice. It never looks at the list of spots, so a wrong voice count would pass unnoticed. The museum's count should include its exhibits' voices in 普通话, not only the museum's own. Related tests elsewhere are growing the seed data around the museum and its exhibits at the same time, so this is a good point to pin the home-list figure.

First I call Device.idle() so the spot list's data has loaded. The list is a RecyclerView (xrv_spot_bourn). I don't want to depend on layout, which may leave rows unattached under Robolectric. So for every position I create a view holder and bind it directly through the adapter. I match the museum row by a title (tv_item_spot_title) that starts with "浙江省博物馆" and read its tv_voices_num. The adapter may mix view types, such as a header, that have no title view, so I skip any row where the title lookup returns null. If no row matches, the result stays null and the equals check fails clearly. The assertion message states what "讲解数14个" is meant to count, so a future mismatch is easy to read. This needs imports for RecyclerView and Device. The AppConfig assertions stay unchanged after the new check.